The chat fragment still depends on the old Webim Android SDK packages under com.webimapp.android.sdk. The SDK has moved to the ru.webim.android.sdk namespace, so the chat screens no longer build against the new artifact. The same update changes how some shared app classes are reached from Kotlin: the user-params storage, for example, is now read as a property rather than through a getter call. The chat fragment should compile and behave as before against the new SDK and the updated user-params access. It should still open the chat and load the user's avatar.

Today the fragment imports Message, WebimError, WebimSession, Operator and several MessageStream types from com.webimapp.android.sdk. These include ChatState, ChatStateListener, CurrentOperatorChangeListener, OperatorTypingListener, SendFileCallback and the SendFileError values FILE_SIZE_EXCEEDED, FILE_TYPE_NOT_ALLOWED and UPLOADED_FILE_NOT_FOUND. With the dependency moved to the ru.webim SDK, those imports no longer resolve. The class names themselves look the same in the new package, since the other chat files simply swap the prefix. So I expect a package rename, not an API change, and I keep every imported name as it is and point it at ru.webim.android.sdk.

In initChatView the fragment reads the profile with currentUserParamsStorage()?.getUserParams()?.userProfile. Elsewhere in this update, for example in GetAppealsListUseCase, the same storage is read as .userParams. That suggests the storage now exposes a Kotlin property, and the explicit getter call probably no longer compiles. I switch to the property form and keep the safe calls, because bankUserComponent can be null. The null profile still flows into buildImageUrl through userProfile?.imageId as before. Other shared classes change shape in the same update: isExpired and isActive become properties, and webimTokenCheckRequired becomes isWebimTokenCheckRequired. So I should search this fragment for similar accessors, although only the params lookup appears to need it here.

The other chat classes (the presenter, the message-list setup and InitWebimChat) are moving to the new package in step. Any remaining com.webimapp reference anywhere will break the build, so I'll grep for it project-wide. The tests that matter are compile-level checks plus a chat smoke test. Opening the chat should show the operator and typing state. Sending a file should still map each of the three SendFileError cases to its message. The avatar URL should be built both when a profile exists and when it is null.